The two places in ConsulConfig that split a "host:port" value use misleading local names. The count returned by split is called numDelimiters, but it is a count of fields, not colons. The port text is called value2, which says nothing about what it holds. Anyone reading the host/port parsing code, or fixing it later, has to work out the meaning from context. The goal is for both blocks to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

Both parsing blocks do the same thing. They split the value on ':' and store the length of the resulting array in numDelimiters. If that length is above zero, they take the first element as the host. If it is exactly 2, they take the second element as the port text, held in value2. When that text ends with '/', they cut it at the first '/'. Then they parse it with Integer.parseInt. The first block also records the text under "port" in results, and the second calls setPort. The name numDelimiters is wrong. "consul:8500" gives two fields but has one delimiter, so a reader could misread the "2 ==" check as "two colons". That matters because the existing comment already notes that extra colons yield only a host.

I'm renaming numDelimiters to numSubFields to match subFields, and value2 to portValue. The alternative would be to keep the names and explain them in comments. Comments don't fix the misreading at the point where the count is compared, so renaming is better. I'll apply the same names in both blocks so they stay parallel. I won't merge the two blocks into a shared helper. That would change structure, and this is meant to be a pure rename.

All conditions, the substring cut, parseInt, the results.put key and the setPort call stay as they are. The variables are local, so nothing outside the blocks references them. Existing tests should pass unchanged. If coverage is thin, worthwhile cases are "host:8500", "host:8500/ui/" and "host:" yielding only a host, plus a non-numeric port still throwing NumberFormatException.